The Glide request listener in the banner view names its callback parameters `o` and `b`, so it is hard to tell what they mean. Give them names that say what Glide passes in, so the load-failure and resource-ready callbacks read clearly without changing behavior.

The banner's `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady`. Each callback takes the requested model as `Object o` and the first-resource flag as `boolean b`. The bodies do what they do with those values. On failure the view sets itself `GONE` and returns false so Glide still notifies the target. On success it builds a `JSONObject` with the game id. Neither callback needs renaming to work, but the single-letter names hide their meaning from anyone reading or extending the listener. I'll rename them to `model` and `isFirstResource`, which match the roles Glide gives these arguments.

This is a rename only. Signatures, annotations, types and return values stay the same. Before I finish I'll check that neither body refers to `o` or `b`, and that a local such as `model` doesn't shadow something in the enclosing method. Other classes are getting the same clarity renames, like `datas`→`params` and `builder`→`encoded`. No test needs to change. A compile check plus unchanged hide-on-failure behavior is enough.